Several Android calls in the UI code pass bare numeric literals where the platform has named constants. Examples are the fallback pointer icon type 1000, the action mode type 1, key action 0 and the "input_method" service string. Readers have to look up what each number means, and comments have to explain it. Behaviour should stay exactly the same while the code reads clearly.

In PointerIconHelper.setPointerIcon, a spec that is a StandardPointerIcon resolves through its own type. Any other spec falls back to PointerIcon.getSystemIcon(context, 1000), and a comment explains that fallback. The value 1000 is the framework's PointerIcon.TYPE_DEFAULT, so I can pass the constant instead. The comment can then say "default system icon" rather than quoting a number. The resolved icon is identical. The equality check against view.getPointerIcon() and the early return work exactly as before.

I'm doing the same cleanup in the other spots. The floating action mode uses ActionMode.TYPE_FLOATING. The input method lookup uses Context.INPUT_METHOD_SERVICE. The key-down check uses KeyEvent.ACTION_DOWN. In each place I add the import if it's missing and trim comments that only existed to decode the literal. A test should confirm that a non-standard spec still produces the same icon as type 1000, and that a spec whose icon already equals the view's current one still skips the set.